The executor utility marks its non-null parameters and fields with an annotation named `g0.a_2`. It is unclear what that name means. Lint, the IDE and Kotlin callers do not treat it as a nullness contract. Readers cannot tell from the signature that `newThreadPool`, `submitWithTimeout`, `executeWithCallback`, `ResultCallbackTask` and `NamedThreadFactory` expect non-null arguments. I want these signatures to carry the standard AndroidX non-null marker, so static checks and Kotlin interop see the contract. The same cleanup is going through neighbouring interfaces and managers, and this file should match them. Runtime behaviour must not change.

Today every reference-typed parameter in this class carries `@g0.a_2`. That covers the `name` of `newThreadPool` and `NamedThreadFactory`, the `service` and `task` of `submitWithTimeout`, and all three arguments of `executeWithCallback`. It also covers the three public fields and the constructor of `ResultCallbackTask`. The intent is plainly "not null", but the annotation's name gives no hint of that. Android lint, the IDE's nullness inspection and Kotlin's platform-type inference are all keyed to well-known annotation names. So these declarations look unannotated to every tool, and nothing warns when a caller passes null. The type also probably needs its own definition somewhere, which I should check once nothing refers to it.

I am replacing each occurrence with `androidx.annotation.NonNull`, written fully qualified. That matches the form being used in the sibling files, such as `VerifyHost` and `OnlineStatusManager`. It also means I do not have to touch this file's import block or worry about a clash with another `NonNull` type. I could import it short, or use `javax.annotation.Nonnull`. But staying with the AndroidX one keeps the codebase on a single nullness vocabulary, and Kotlin and lint both understand it. Leaving `g0.a_2` in place is not an option, because the tools never learn the contract.

This is purely a metadata change. `NonNull` has no runtime effect, so it adds no null checks. The single-worker queueing in `newThreadPool`, the timeout handling in `submitWithTimeout`, and the moment `executeWithCallback` captures the Handler on the submitting thread all stay exactly as they are. One edge case is that a Java caller already passing null would compile as before and fail as before. The only difference is that lint may now flag such a call, and that is the point. I need to make sure the module already depends on `androidx.annotation`; it probably does, given the other files. I also need to remove any leftover `g0` import here.

Beyond this file, the same swap has to happen everywhere `g0.a_2` appears, so the old type can eventually go. The other files are also moving their opaque reactive type names to `io.reactivex.Observable` and `Consumer`. There is no meaningful unit test for an annotation. The check is that the module compiles, that a lint or Kotlin call site passing null to `submitWithTimeout` gets flagged, and that existing executor tests still pass unchanged.